The order list's scroll effect does paging work far more often than it needs to. Its collector runs on every layout change, including small scroll offset shifts that leave the visible items unchanged. It should react only when the last visible row actually changes, so scrolling stays light.

Right now OrderListScrollEffect builds a snapshotFlow over listState.layoutInfo and hands every emission to OrderListPagingCollector. The layout info object is probably replaced on every layout pass, including pure offset changes while the user drags. snapshotFlow only drops values equal to the previous one, so this likely fires on nearly every scrolled frame. The paging decision only needs to know how far down the list the user is, so I'll narrow the flow to the index of the last entry in visibleItemsInfo. snapshotFlow's equality check then collapses repeats, and the collector runs once per distinct index. The other inputs stay as State objects read on demand, as the doc comment says, and I'll update that comment to match.

When the list is empty, lastOrNull gives null, so the emitted value is Int?. The collector still needs a look to confirm it takes that nullable index rather than a layout info object, and that it handles null without paging. A test should check that offset-only scrolling causes no new emissions, that crossing to a new last index causes exactly one, and that an empty list emits null.